On the set PIN screen, the system back button does nothing, because the view model has no way to receive it. Success and failure results also do not reach the screen's host the way other screens report theirs. Back should behave like the SDK's own back, and results should arrive as screen outputs.

Right now `handleAction` in `SetPinViewModel` handles only `HandlePostMessage`. Back can arrive only as `SetPinOutput.Back` from the embedded SDK, which goes to `handleBack()`. I'll add a view action for system back that runs the same `handleBack()`. That keeps a single back path, so I won't write a separate one.

Success and failure are currently emitted as the bare `SetPinOutput`. Other view models, such as `EarnedRewardsViewModel`, wrap outputs in `OutputEffect` before emitting them, so I'll do the same here so the host recognizes them. `launchSkippingInit` is called here but probably isn't defined for this class. I'll add a private version that launches on `viewModelScope` with the injected dispatcher, so the emission runs apart from the caller's coroutine. The session token call uses `awaitToken()`. I'll switch it to `await()`, but I still need to confirm that `sessionState` exposes `await()`.

Tests should pin down three things. The back action triggers the same handling as the SDK's Back. Success and Failure each emit an `OutputEffect` that wraps that exact output. Close emits nothing.